The Task status and outcome accessors carry opaque names (OooOo0O, OooOo00, OooOo0, OooOOo, OooOOo0, OooOOoo). Callers need comments to learn which one is which. Callers and implementers should use readable names: isSuccessful, isCanceled, isComplete, getResult, getException and getResultThrowException. Behaviour must not change.

This failure listener's onComplete returns early when the task is successful or canceled. Otherwise it posts to its executor and, under its lock, hands the task's exception to onFailure if the listener is still set. The logic is fine. The problem is readability: the comment has to translate OooOo0O and OooOo00, and a reader can swap them by mistake. I am renaming the abstract methods on Task itself rather than adding readable aliases beside them. Aliases would leave two names for each accessor and keep the odd ones alive in every caller.

Renaming the abstract methods forces every implementer and caller to follow. That covers ResultTask's overrides and internal uses, the success listener, this failure listener and the tests. Any other listener classes probably need the same update, so I should check them. The condition and control flow here stay exactly as they are, and the comment changes to match the new names. The existing tests already cover cancellation, failure propagation and result passing through continuations. Once they use the new names, they pin down that nothing changed in behaviour.